The cars results header binding exposes none of its child views. Callers have to look up the buttons container, the share icon, and the cities and dates rows by id. They should be reachable as typed, non-null fields on the binding, the same way other generated bindings work.

Right now LayoutCarsResultsHeaderBinding has only a protected constructor that forwards to ViewDataBinding. On the Impl side, sViewsWithIds is empty and mapBindings is asked for a single slot, the root LinearLayout. So the views with ids in the layout (buttons_container, share_icon, cities, dates) never get collected. I'll add public final fields to the abstract class: LinearLayout for buttonsContainer, cities and dates, and ImageView for shareIcon. The constructor takes each one as a parameter and assigns it.

The Impl has to match. It registers the four ids at indexes 1 through 4, asks mapBindings for 5 slots, and passes the casts of bindings[1] to bindings[4] into the new super constructor. Index 0 stays mboundView0. The casts must match the real widget types in layout_cars_results_header.xml. If any of the four ids is missing from the layout, its field will probably come back null. A test should inflate the header and check that each of the four fields is non-null, has the right type and has the expected id.